The tests for the company user's punishment-ticket screening only check which tickets end up listed after 确定 is pressed. They never check that the screening screen actually shows the card that is being applied. Two situations need covering. First, after tapping a card in the existing per-card loop, that card's radio button should appear checked. Second, when the screen opens with no card picked, 黄牌 should be preselected, and confirming should list only yellow tickets, which means none in this fixture. A screen that claims one filter while sending another would confuse users.

The existing per-card test opens ProblemPunishmentActivity from the company home and clicks ll_screening to reach CompanyCheckRecordScreeningActivity. It then taps a card by its label and presses tv_confirm. The only check is whether "科技园综合楼" appears in the list, which should be true only for 红牌. That proves the filter is sent, but not that the RadioButton the user sees matches it. The tap could land on the wrong view, or the group could never update, and the list assertion might still pass by chance.

I'll add one line inside that loop. It finds the tapped view by the card text, casts it to RadioButton and asserts isChecked. That requires importing RadioButton, and the second test needs RadioGroup. For the untouched case I'll add a separate test, e2CompanyScreeningShowsTheCardItSends. It asserts that the RadioGroup layout_punishment_type reports radioYellow as its checked id as soon as the screen opens. Reading the group's checked id is better than checking a single button, because it would also catch a state where nothing is checked, or where two buttons disagree.

After confirming without a tap, the list should hold neither the red-card row "科技园综合楼" nor any text "红牌". I'm assuming the fixture has no yellow tickets, so the list is effectively empty of those rows. If the screening activity currently defaults to no selection, or sends a different default than the one it displays, this new test should fail. The activity's default handling still needs a look before I rely on it.